Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`, including the ad-view binding code. These casts are redundant now that the lookup returns the type the declaration asks for, and they add noise and lint warnings. I want them cleaned up, with no change in behaviour.

In the ad-binding method, after inflating the `UnifiedNativeAdView` and adding it to the frame, I fetch the rating bar, price text, icon, background image and `MediaView`, each with a cast in front of `adView.findViewById`. `findViewById` is generic in its return type, so the compiler infers the target from the variable declaration, and the casts only repeat what the declared type already says. I drop them and keep the declared types, which still document what each id is expected to hold. If a layout ever maps an id to the wrong class, the failure is still a `ClassCastException` at the assignment, so nothing changes at runtime.

I leave the `LayoutInflater` cast to `UnifiedNativeAdView` alone, because `inflate` is not generic. The same cleanup belongs in the adapters, view holders, dialogs and activity views that do the same lookups. Untyped `View` lookups stay as they are. A test here mostly means a clean compile plus a quick check that the ad and dialog screens still inflate and bind.